After the quick camera in the composer is paused, for example by backgrounding the app or switching away, the preview does not come back on resume. The camera should reopen and the preview restart so users can keep capturing without leaving the composer.

The pause path releases the viewport's preview holder and calls quickCamAsync.closeCamera(). The resume path locks orientation, calls resetCamera(), enables the orientation listener, and starts the preview only if viewportController.isPreviewReady(). Nothing there reopens the camera, so after one pause and resume cycle startPreview probably runs against a closed camera and the screen stays blank. The first resume works, presumably because the camera is opened somewhere else during setup, which I still need to check.

I'll add a boolean field that pause sets right after closeCamera(). Resume checks it, clears it, and calls quickCamAsync.openCamera() before the startPreview check, so opening comes first. I use a flag instead of opening on every resume so the first resume doesn't open a second time on top of the initial open. A test should run pause then resume and expect exactly one openCamera call before startPreview, and no extra open on the first resume.